Several dispatcher classes, SseRequestBuilder among them, store their variant selector in a field named switching_field. The name is awkward and says little about what it holds. Give it a clearer name consistently across every such class, with no change in behaviour.

SseRequestBuilder takes an int in its constructor and stores it in switching_field. invoke switches on that field to choose which helper gets the host, path, port, query and block. Sibling classes such as ListSupplier, UrlSupplier, RequestBuilderAction, ModuleDispatchLambda, LibraryCallDispatcher and OsmScreenCallback follow the same pattern under the same name. The name describes how the field is used rather than what it means, which is the kind of call the instance stands for. I'll rename it to kind everywhere. I won't introduce an enum or split the classes, because existing call sites pass raw ints and the case numbers fix which target they reach, so the case values have to stay as they are.

The field is public final, so any external reader of switching_field probably needs updating too. I'll search the project for remaining references, including doc comments that mention the old name. A test should check that each selector value still reaches the same helper with its arguments in the same order.